The image-packing class has a handful of small clutter spots that make it harder to read. There are temporaries that are assigned once and returned or passed straight on, a redundant int cast inside the CRC loop, and an explicit byte cast on a literal zero. The goal is to tidy these up without changing any output. That means the same PNG bytes, the same CRC values and the same image arrays as before.

In pngcreate, the local temp exists only to hold Image.createImage(this.data, 0, dataptr) before returning it, so I can return the call directly and drop the declaration. The filter byte written at the start of each row is set with (byte)0x00. Assigning the constant 0 to a byte array element needs no cast, and the stored value is identical. In the CRC routine, c^buf[off++] is already an int, because a byte XORed with an int promotes to int. The (int) cast is a no-op, and the &255 mask and unsigned shift stay exactly as they are. In the unpacking method, imgArraySize just copies pics and is used once, so the array can be sized with pics directly.

None of this should alter behaviour, so the edge cases to watch are sign extension in the CRC and the per-row zero byte. Both are preserved. A test should check that pngcreate produces byte-identical PNGs and valid chunk CRCs for a known input, and that the unpacker returns an array of length pics. Similar tidy-ups in the record-store and main-loop code go along with this but need no change here.